The cash red-packet page has a Lottie animation. Its test only checks that the ad loads and that close and confirm shut the page, so it never confirms that the animation gets its composition or starts playing. If the animation broke, the test would still pass. The test should prove that the animation loads and is running once the page opens.

The current test opens the page, then checks that adContainer is visible with one child, and that the close and confirm buttons finish the activity. It says nothing about animView. Lottie parses its composition on a background executor, and frames are driven by the Choreographer. Under Robolectric, that means the composition may not exist yet when the asserts run. A free-running choreographer could also finish a short animation before I look at it.

In the test I plan to set LottieTask.EXECUTOR to a direct executor so parsing happens inline. I'll pause ShadowChoreographer so frames only come as the main looper clock advances. After opening the page, I'll idle the main looper for 100 ms and assert that animView.composition is non-null and animView.isAnimating is true, then keep the existing ad and button checks. I'll rename the test to match what it now covers.

One concern: both the executor swap and the paused choreographer are static state. They probably need resetting so other tests aren't affected; I still need to check whether Robolectric resets the choreographer and whether LottieTask.EXECUTOR should be restored in teardown. The animation also needs to be long enough, or looping, to still be running after 100 ms, which I should confirm against the asset.